Every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each starts the server before a test, then afterwards destroys launched activities, stops the server, stops Koin and resets AppState.isExit. The copies have already drifted apart, and forgetting a step leaks state into the next test. This cleanup should happen in one place that every such test gets automatically.

Right now AccountTest holds a plain ServerForTests field. Its @Before calls server.start(). Its @After waits via LaunchDriver.runUntil, clears the AuthStore token, then calls LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and resets AppState.isExit. CommentsTest, FavTagSearchTest, AdsAnalyticsTest, PlayerTest and WidgetPushUpdateTest carry near-copies. AdsAnalyticsTest additionally clears the "newsserver.data" system property, so the copies are already inconsistent. I'll make ServerForTests a JUnit rule that starts the server before each test and does the shared cleanup afterwards, and each class just declares it as a public @Rule field. That beats a shared base class, because the rule composes with per-class @After methods and needs no inheritance.

Ordering matters. Rules wrap @Before and @After, so a class's own @After runs while the server and app are still alive. That suits AccountTest: it still waits briefly and clears the token before the rule tears down. PlayerTest still destroys its services first. The rule itself must stop the server even if destroyAll throws, and it probably should clear the system property for everyone. A good check is that two tests running back to back in one class each get a fresh server and a fresh Koin context.